The cached column-layout helper in InsetsDefaults is written against names that are unclear or meaningless. These include DeclarationKind, SessionEventHandler.DEFAULT, PageInfoAdapter and o1.f_2, in place of the Compose layout types it actually deals with. The helper should be expressed in terms of Compose's real vertical arrangement, horizontal alignment and column measure policy. That way it compiles against Compose and its purpose is readable.

Right now rememberCachedPair takes an arrangement typed as PageInfoAdapter and an alignment typed as o1.f_2, and returns a DeclarationKind. It hands back a shared defaultInsets when the inputs equal SessionEventHandler.DEFAULT and o1.c_2.C, and otherwise remembers a new DeclarationKind keyed on both arguments. The shape is clearly Compose's Column policy caching: a default top/start policy, and remember for anything else. But the types are unclear names that don't correspond to Compose APIs. I'll type the parameters as Arrangement.Vertical and Alignment.Horizontal and return ColumnMeasurePolicy. The default becomes ColumnMeasurePolicy(Arrangement.Top, Alignment.Start), and the equality short-circuit compares against those same two values.

ColumnMeasurePolicy is internal to foundation-layout. So rather than reimplementing a measure policy, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for Arrangement, ColumnMeasurePolicy and Alignment. That internal constructor can change across Compose versions, which is a risk worth noting. A test should check that Top/Start returns the very same defaultInsets instance. It should also check that other pairs are remembered stably across recompositions with unchanged keys. Callers of the old signature probably need a look.